When a user selects an item in the info overlay, the check that decides whether to dismiss the popup matches the wrong field of the notification. Edge connections are also started with the wrong value. The overlay should identify a notification by its own id, not by the value of whoever took it over. Selection, dismissal and edge requests should then line up with the queue's next notification id.

Right now onNotificationSelected compares the queue's getNextNotificationId() with queue.get(position).takenOverBy. The edge path calls EdgeFactory.createRequest(8, notification.takenOverBy, null, context). Using takenOverBy as the identifier means the comparison only succeeds by accident. The edge service also gets keyed to the wrong value. Both places should use notification.notificationId. The same mix-up shows up across the codebase: AlertOverlay, WarningOverlay, SessionNotificationTask, ForwardNotificationParser, NotificationManager2 and NotificationLogger all move to notificationId together, so this file has to follow. Otherwise the overlays would disagree about which item is next. The factory entry point also becomes createConnection, so I switch to that call and keep the other arguments the same.

The stale comment above the selection check still describes takenOverBy and probably needs updating. Edge cases stay as they are. ConnectionType.valueOf still throws on an unknown name. A null from the factory still leaves the item untouched. The position still has to be a valid index. A test should pin that selecting the item whose notificationId equals the next id dismisses the popup, and that a matching takenOverBy alone does not. For the EDGE connection type, the test should check that the connection is created with notificationId.